The payout details' advanced options section and the email screen's form are called from existing screen code, but no such methods exist on LoginEvent, so the callers cannot resolve. They should resolve, and fail loudly and recognisably if reached, instead of breaking the build or silently drawing nothing.

Today LoginEvent ends after its string-building helper, which appends 'J'. It has nothing that the payout details' item content (ListItemContentLambda 7) or ScreenContentLambda6's email screen can call for the advanced options section or the email form. The bodies of these composables exist nowhere in the project, so I can't write a real implementation. Other classes handle the same situation with static methods of the expected signatures that throw an IllegalStateException naming the class and method with "has no body". Examples are DateUtil.primaryModeContent, AppHelpers.EditIpWhitelistScreen and InputForms.inputForm. I follow that pattern rather than returning quietly, because an empty composable would hide the gap at runtime.

The signatures have to match what the callers pass. PayoutAdvancedOptionsSection takes the PayoutAdvancedDetail item, an onEvent Function1, a modifier, the Composer and the changed mask. emailForm takes the EmailUiState, the input-change, discard and retry callbacks, a modifier, the enabled flag, the error text, the Composer and changed. The call sites probably still need a check against these parameter orders. A test should pin that each method throws IllegalStateException with its exact message.